The text viewer used for long screens such as About has several faults. A single word wider than the screen, with no space in it, can't be paged past. When the text ends exactly on the last line of a page, the down arrow still shows. If the arrow image fails to load, painting a page crashes. Loading a text also never closes the reader over the resource stream. The viewer should page through any text, show the down arrow only when text is really below, survive a missing arrow image, and release the stream once loading finishes.

In measureLine, once the summed char widths pass MainCanvas.width - 1, the code walks pEnd back towards p1 looking for a space and returns pEnd + 1 - p1. If the line holds no space, the walk ends at p1 - 1, so the result is 0. That is the same value the method uses for "p1 is outside the text", so the page layout probably treats it as the end and can never go past a long word. I'll keep the index of the char that overflowed as pOver. When no space is found, the line is cut just before pOver, with a minimum of one char, so a single char wider than the screen still moves the layout forward. When a space is found, the result stays pEnd + 1 - p1 as it is today.

In the page loop, reaching the bottom limit (lineY > MainCanvas.height - lineHeight * 1 - 5) sets hasMoreBelow to true without checking anything else. When the last line of text fills the last row exactly, nothing is left but the down arrow still shows. I'll set hasMoreBelow to lineStart < textLength. This assumes lineStart already points past the line just drawn at that point, which I still need to confirm against the loop body. In the arrow code, upArrow and downArrow are null when arrows.png did not load, yet setVisible is called on them without a check. I'll put the visibility block under upArrow != null, since both sprites probably come from the same image. The existing "upArrow != null || downArrow != null" guard around layers.paint stays as it is.

For loadText, nothing ever closes reader. The method has two exits: an early return when the counted length i is 0, and the normal path after the read. I'll add a small helper that closes reader and logs any IOException the same way the file already does. It gets called before the early return and in a finally on the read's try. Each path then closes exactly once. I still need to check whether anything reads from reader after loadText.

The tests should set text and textLength by reflection on a viewer built with null arguments, then call requestRedraw and paintPage on an off-screen image. They should pin three things. First, a run of "a\n" lines that exactly fills a page leaves downArrow hidden, and one more char shows it. Second, a run of 'W' chars longer than several screen widths shows downArrow. Third, after pageDown on that long word, pageOffset is above 0.